The disposable container refers to its element type, null-check helper, fatal-error helper and composite exception through short names whose meaning is unclear, such as c_2, c6.b_2, z5.b_2, n6.e_2 and z5.a_2. Callers elsewhere, including fragments, bottom sheets and the client manager, are also switching from app.rx2.b_2 and c_2 to the io.reactivex disposable types. This class needs to use those same readable types, so that it and its callers compile against one consistent set of types. Add, remove, delete and dispose must behave exactly as they do now.

CompositeDisposable implements c_2 and DisposableContainer, and keeps its items in a List<c_2>. That list is created lazily as a LinkedList on the first add and is read and written only under the object's lock. A volatile disposed flag gives the unlocked fast path. remove null-checks its argument through c6.b_2.d and returns false once the container is disposed or when the list is null or lacks the item. delete disposes the item only if remove succeeded. disposeAll disposes every item and collects the throwables. It passes each one to z5.b_2.b first, which probably rethrows fatal errors. It rethrows a single error through n6.e_2.c and wraps several in z5.a_2. None of those names says what it is, and callers are moving to io.reactivex.disposables.CompositeDisposable and Disposable. This class has to speak the same types or the callers will not line up with it.

The fix is a type-level rename. c_2 becomes io.reactivex.disposables.Disposable in the implements clause, the field, the locals, the parameters of remove, add and delete, the disposeAll loop, and the LinkedList constructor. The helper classes become io.reactivex.internal.functions.ObjectHelper, io.reactivex.exceptions.Exceptions, io.reactivex.internal.util.ExceptionHelper and io.reactivex.exceptions.CompositeException. I keep those references fully qualified at the call site and only import Disposable. The class probably sits alongside the io.reactivex.disposables types that callers now import, but the package declaration still needs a look. The method names on the helpers (d, b, c) stay exactly as they are. I don't rename them because I can't confirm what they map to, and renaming them would turn this into a behaviour question.

Another CompositeDisposable in app.rx2 is also being moved to io.reactivex imports. That one stores items in an OpenHashSet. It would be tempting to switch this class to OpenHashSet too, for faster remove. I deliberately don't: swapping LinkedList for a hash set changes how duplicates are handled (a list keeps two adds of the same item, a set does not) and changes iteration order during disposeAll. The task asks for identical behaviour. So the list, the lazy creation, the lock discipline and the double-checked disposed test all stay untouched.

The edge cases to preserve are these. remove on an empty or never-used container returns false. add after dispose takes the path outside the synchronized block. Errors during disposeAll must still dispose every remaining item before anything is thrown. Exactly one error is rethrown alone, and two or more arrive together in the composite exception. The callers must change with this: MapFragment, ShareToBottomSheet and MilatroClientManager swap b_2 and c_2 for CompositeDisposable and Disposable. Anything else still importing app.rx2.b_2 or c_2 probably needs the same treatment and should be searched for.

A test should pin down the contract rather than the names. Add two disposables, remove one, and check it is not disposed. Delete the other and check it is disposed. remove on a fresh container returns false, and so does remove after dispose. After dispose, add returns false; the doc says the container is disposed, though whether the item itself gets disposed is worth checking. In disposeAll, one throwing item surfaces its own exception and two throwing items surface a CompositeException, with every non-throwing item still disposed in both cases.